The shop screen's code is hard to follow because names say the wrong thing. The public boolean it passes to every item price and description lookup is called as if it were a repaint flag. It actually chooses which price set the shop uses, probably the portable shop's. The call made when leaving the shop for the title screen reads as if it starts a game, but it returns to the menu. Please rename these so they state their real purpose. Buying, price display and the return-to-title flow must behave exactly as they do now.

In the shop screen, the field `needsRedraw` is a public boolean that defaults to false. It never triggers a redraw. Everything that reads it passes it to `getPrice` or `getDescription` on an item. That happens in the buy checks for consumables, refine materials and evolve materials, where money is compared against and then reduced by `quantity * getPrice(...)`. It happens whenever the cursor moves and a new `MessageDrawer` is built for the description panel. It happens when each of the three panels opens from `hoverIndex` 0, 1 or 2, and again in the paint code that draws the total cost. The comment beside the total already says this flag "selects which price getPrice returns". The name and the behaviour don't match, and that is the whole problem.

The menu in the game scene includes an entry for a portable shop ("随身商店"). So the flag most likely marks a shop opened from there, with its own prices and descriptions. I'll rename it to `portableShopPrices`, which tells a reader at each call site what the boolean changes. I considered splitting it into separate price and description flags. Every call site passes the same value to both methods, though, so one renamed field keeps the meaning intact and adds no new state.

The second misleading name is in the confirm branch that resets the game. It calls `GameConfig.resetState()`, then `gameplayScreen.resetToStart()`, then `titleScreen.startGame(2)`, and then switches state to the title screen. Nothing there starts a game. It prepares the title screen to come back to its menu in mode 2. Renaming the call to `returnToMenu(2)` only works if the title screen's method is renamed in the same step. I still need to check every other caller of that method across the project so none is left pointing at the old name.

Because the flag is public, something outside this class probably sets it before showing the shop, most likely the game scene's portable-shop menu entry. Every such assignment has to move to the new name, or the build breaks. I need to search for all writers and readers. The game scene and map screen classes carry similar misleading names as well, such as `titleText`, `sceneManager` and `rebuildFlagA`. Renaming those to match their use fits the same goal, as long as each reference moves with it.

The edge cases are about not changing behaviour. The default must stay false. The 99-item cap check must still come before the money check and still show the same message. The purchase loop must still call `addItem` once per unit. The total drawn in the pop-up must still be the quantity times the unit price for whichever price set the flag selects. The paint-code comment that names the flag needs the new name, so it doesn't point at a field that no longer exists.

A test should pin the price math for both flag values. With the flag false and then true, buying a known quantity of an item should deduct exactly `quantity * getPrice(flag)`, and the displayed total should match that amount. With 99 of an item already held, the purchase should be refused and money left unchanged. The return-to-title path should end on the title screen in the same menu mode as before. Apart from that, a full compile is the real check that no reference to an old name is left anywhere.